The pay handlers (bind card, card pay, loading) record the payment outcome with bare 8000 and 8001 literals. That duplicates the result codes the SDK's public entry point reports to integrators. The handlers should use the SDK's shared success and failure codes so the two cannot drift apart.

BindCardHandler sets PayConfig.setStatus(8000) after a successful bind and 8001 when the server returns an error. The comments say BaseActivity later reports that status to the caller once the last activity closes. The same literals appear in CardHandler, and 8001 appears in LoadingHandler. Nothing ties these numbers to what the public API promises. I'm replacing them with HRContainer.ERROR_CODE_SUCCESS and ERROR_CODE_FAILURE from com.pay.hrsdk.open. That keeps one source of truth that integrators already see. I'm not adding private constants in PayConfig, because that would just create a second copy. I'm assuming those constants hold 8000 and 8001. I still need to confirm that, because otherwise the reported values would silently change.

The behavior should stay the same. On success it still records the user name, order number and transaction date. On failure it still toasts the message and keeps the activity open for a retry. The inline comments still mention 8000 and 8001, which is fine as long as the values match. A test should check that PayConfig's status equals the literal 8000 or 8001 after each path.